When a kingdom member lacks a kingdom permission, the denial message should say which permission they are missing, for example "You don't have the jail permission." This should apply to commands like jail and joinRequests. Add test coverage for this, including a member without the permission, not only a sender with no kingdom.

The permission checks in CommandJail, CommandUnjail, CommandChallenge and CommandJoinRequests fail with only the permission's deniedMessage. InteractProcessor does the same for INTERACT and USE. No "permission" placeholder is filled in, so the message cannot name the permission that was denied. I plan to pass "permission" with StringUtils.configOption(...) of the permission at each of these call sites. In InteractProcessor I will set it via `var` before returning the message. This is better than writing a separate message per permission, because one placeholder serves every permission.

The current jail test only covers a sender with no kingdom and the king. I will extend it in the BELLA_JOINS setup. Carl, who is outside any kingdom, should still get "You are not in a kingdom." Bella, a member, should get "You don't have the jail permission." from jail and "You don't have the invite permission." from joinRequests. The king's jail GUI should be unchanged. I am assuming configOption renders the names in lowercase.